Text selection code works with per-glyph records whose type is called SceneUtils, a name that says nothing about text. The name makes the highlight math hard to follow. The record should be a clearly named text-cell type with descriptive field names, and the selection highlight should draw exactly as it does now.

When the highlight loop in WidgetLayout draws a selection, it calls selected.fetch(index, 1716209155) and gets a SceneUtils. From that record it reads x for the box left edge, character for font.charWidth, and y for the top. It then subtracts ascent, because y is baseline-relative, and fills a rect of lineHeight. The spans are moving to a dedicated cell type, and fetch in TextSpan will return it, so this caller has to follow. I am updating the declared type and reading the new names: the character becomes glyph and the vertical coordinate becomes line. I keep the multiplier constants and the ascent subtraction exactly as they are, so the geometry does not change.

TextSpan still reads .character and glyph.y in a few of its own methods. I need to check which field names the new type actually exposes, so those spots and this one agree. A test should select a range and confirm the highlight rectangles (x, y, width, height) match the current output.